The instrumented-style Robolectric tests each set up the "device" on their own. ProfileViewTest borrows a geocoder shadow that another test class declares, and it dismisses the client's first-run tutorial itself after unlocking. This couples unrelated tests and repeats setup that every client journey needs. The simulated device, with its place and geocoder, should be the same for every test without per-class configuration. Unlocking as a client should leave the user past the tutorial, the way a real user would. ProfileViewTest should then rely on that shared behaviour and keep checking the profile photos through the app's own pager adapter.

Right now ProfileViewTest has `@Config(shadows = SearchTest.DeviceGeocoder.class)`, so its geocoding depends on a nested class inside SearchTest. SearchTest is being rewritten, and DateTest is dropping its own DeviceGeocoder copy. The geocoder setup therefore needs to live in one place that every test gets. After that, the annotation and the `Config` import in this class are dead weight, and leaving them would point at a class that may no longer exist. Wherever the shared geocoder ends up, I still need to check that it applies to this runner too, because `searchNearMe` depends on the "yes" in the location dialog producing exactly two result rows.

`searchNearMe` also checks for `tutorialDoneBT` after `TestHost.enterPasscode` and taps it when present. TestHost is turning `enterPasscode` into "type the passcode, then pass the tutorial if it appears", and keeps the bare typing as `typePasscode`. With that, the local check is redundant: by the time `enterPasscode` returns, the button has already been handled. The latest dialog should then be the location prompt, as before. Any test that wants to see the tutorial itself would have to call `typePasscode` instead.

In the photo assertion I currently cast the media pager's adapter to `android.support.v4.app.FragmentStatePagerAdapter` to call `getItem(0)`. Casting to `CyveTixListPagerAdapter` names the adapter the screen actually uses. It also probably keeps the test from depending on which support base class that adapter extends, so it needs an import. The assertions keep the same meaning: one photo, its URL matching the uploaded one, and the profile image view visible. The profile-view count on the server still goes to 1.